Auth failures coming back from the token service are raised as a local RemoteParseException. This is not the standard Play Services auth error type, so callers and other parts of the auth stack can't handle them uniformly. The wanted outcome is for these failures to surface as GoogleAuthException, wrapped in ProtoException just as they are today.

In Settings3, the token fetch catches UserRecoverableAuthException and rethrows it as AuthException. It catches RemoteParseException and rethrows that as ProtoException. The token-invalidation path also wraps RemoteParseException in ProtoException. The problem is that ClearTokenCall, behind the BinderConverter contract, throws RemoteParseException with the reply's "Error" text whenever booleanResult is false. So the library's own error type never reaches us. I'm changing the BinderConverter signature and ClearTokenCall to throw GoogleAuthException instead, and AuthException and RecoverableAuthException will take it as well. Settings3 then has to catch GoogleAuthException in both places.

Catch order matters here. UserRecoverableAuthException is probably a subclass of GoogleAuthException, and its catch already comes first, so it still maps to AuthException rather than falling through to ProtoException. Other code that catches or throws RemoteParseException still needs a look. Tests should check three things: a false booleanResult produces a ProtoException whose cause is a GoogleAuthException carrying the error text; invalidation does the same; and a user-recoverable failure still yields AuthException.